The Tools grid has a Bluetooth tile, but tapping it does not lead to a working Bluetooth screen. On Android 12 and later, reading the adapter and its paired devices also needs the BLUETOOTH_CONNECT and BLUETOOTH_SCAN permissions. Tapping the tile should ask for both permissions. If both are granted, it should open a screen listing the adapter's state, name and address, and the paired devices. If the user refuses, a dialog should offer three choices: ask again, cancel, or open the app's settings page. Without this, the information can't be reached or the feature fails silently.

Right now the Tools fragment sets itself up through methods with unclear names. B takes the saved bundle and fills the item list. O takes the view and builds the adapter. F only sets a field M to true. The fragment reaches its activity through S(). In onCreateView it registers a result launcher by hand. It builds a contract object, two callback objects and an AtomicReference they share, then checks a state field j against 1 and throws if registration is too late. Only then does it pass everything to R and wrap the result in an e_2 field. None of this says which contract it uses or where the result ends up. So I can't attach a Bluetooth permission flow to it with any confidence.

I'm replacing it with the standard fragment API. The overrides become onCreate, onViewCreated and onDetach. onDetach calls super, which should cover what setting M appeared to do. S() becomes requireActivity(). The view lookup goes through ViewFinder.findChildViewById, and GridLayoutManager gets requireContext() with its span of 2. The launcher becomes an ActivityResultLauncher<String[]> built with registerForActivityResult and RequestMultiplePermissions. The library already refuses registration once the fragment is past the created state. That makes the hand-written j check redundant. Registering in onCreateView should still be allowed because the fragment is still in the created state then, but I want to confirm that against the library version in use.

The result goes to a new private onPermissionResult. I treat the request as granted only when the map is non-empty and contains no false. An empty map can come back when the request is cancelled, and it must not count as success. On success I start Activity_Bluetooth_info with the fragment's context. On refusal I inflate a dialog layout and build an AlertDialog around it. The allow and cancel buttons use DialogButtonListener with kinds 0 and 1, and the settings button uses ClickListener kind 16. These small dispatch listeners are already how the project wires clicks, as NavigationClickListener(2, this) shows for the grid. Writing anonymous classes here would break that pattern.

Several other places have to match. The Bluetooth activity extends InfoListActivity, so it gets the toolbar, rows and banner. Its onCreate reads the adapter through BluetoothManager and falls back to a "not supported" row when there is no adapter. It needs a manifest entry. The manifest also needs BLUETOOTH_CONNECT and BLUETOOTH_SCAN. The dialog layout must exist with btnAllow, btnCancel and btnSettings. The new string resources must exist too. I still need to check three behaviours in the listeners. NavigationClickListener's Bluetooth case should launch permissionLauncher with both permissions. DialogButtonListener kind 0 should dismiss the dialog and ask again, and kind 1 should only dismiss. ClickListener kind 16 should open this app's details settings page.

There are edge cases to watch. A user can choose "don't ask again". In that case asking again returns a refusal straight away, and the dialog comes back. That is acceptable because the settings button is the way out. Below Android 12 these runtime permissions don't exist, so the grid should probably open the screen directly rather than request them. I'll check that in the navigation listener. The locale code and the rule that onCreate fills items before onViewCreated builds the adapter stay as they are.

A test should feed onPermissionResult three inputs: a map with both values true, a map with one false, and an empty map. Only the first should start an intent, and it should target Activity_Bluetooth_info. The other two should show the dialog. A lifecycle test should confirm the launcher is registered by the time the view exists, and that recreating the view does not throw.